The gallery content screen gates wallpaper setting and the save-folder lookup on bare API level numbers, 9 and 8. Readers have to remember which Android release each number means. The checks should name their release so intent is clear, with behaviour left exactly as it is.

In the content activity, setAsWallpaper sets the wallpaper directly only when wallpaperEnabled is true, the SDK level is below 9 and WallpaperHelper.useChooser() is false. The save-folder code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the SDK is at least 8. Otherwise it builds the Pictures path by hand. Both literals match named constants: 9 is Build.VERSION_CODES.GINGERBREAD and 8 is FROYO. Swapping in those names keeps the comparisons identical, so the strict less-than for 9 and the greater-or-equal for 8 both hold. No device takes a different branch.

I keep the same operators and boundaries rather than rewriting the conditions. The sibling gallery activity gets the same treatment, along with its other literals such as the Toast duration 1 and the intent flags 3. The content activity may have similar Toast or flag literals outside these hunks, and those still need a look. Nothing new is tested here. Existing behaviour at API 8 and 9 boundaries should stay as it is.